Order states are checked and set using bare integers (9, 11, 5, 8, and others) across the app, including the service that polls order state. These magic numbers are hard to read and easy to get wrong. Every place should refer to the order states by name.

Right now OrderStateService parses the first field of the polled reply into an int. When it equals 9, it does several things: it resets app.status to AppStatus.DEFAULT, calls order.setState(9), persists the order through HOrderService, stops the thread and stops itself. The literal 9 means "completed" only by convention, and the comment does not say so. The same codes are scattered through the history, order and chat activities, so one typo in a number would silently misclassify an order. I'm pointing both the comparison and the setState call at the named completed constant in the shared OrderStatus type that the other screens now import. Naming only the check would leave the written value as a bare number that could drift out of step.

The constant has to keep the value 9. Otherwise polling behaviour changes and orders that are already stored won't match. The other files move to the same constants, and the remaining ones still need a look. A test should feed a reply whose first field is 9 and confirm three things: the order is saved with the completed state, the status resets, and the service stops. It should also feed another code and confirm the service does not stop.